Screen0 does not react when the window is resized, so the stage's viewport goes stale. Each time the screen is shown it builds a new SpriteBatch and Stage without freeing the old ones, and disposing the screen frees nothing, so native resources leak.

Right now resize is empty, so the ScalingViewport built in show never gets new window dimensions. Input mapping and rendering therefore stay tied to whatever size the viewport started with. I'll forward width and height to stage.getViewport().update and pass true so the camera is re-centred. show() creates a new SpriteBatch and a new Stage every time it runs. Going back to this screen leaves the earlier ones undisposed, and dispose() is empty too.

I could create batch and stage once, for example in the constructor. But show also resets successCount and probably rebuilds the actors, so I'd rather keep it rebuilding. It will dispose any existing batch and stage first, with null guards because the first call has nothing to free. dispose() will free both the same way. One thing to check: resize is called after show, when stage is already set. A test should show the screen repeatedly with no growth in resources and resize without errors.